The watermark layouts bind their fixed property keys and fallback text through an unclear helper, `com.bumptech.glide.c_2.q`, which lives in an unrelated image-loading package. Tagging should go through a clearly named watermark entry point. Templates 10–15 must still show their seeded properties and follow later edits.

Today each generated binding, such as Watermark12BindingImpl, calls `com.bumptech.glide.c_2.q(view, key, fallback)` for every bound view on the first bind, when `dirtyFlags & 0x1L` is set. The key is a property type number like 9, 3, 6 or 7, or in Watermark10 a name like "文本". The fallback is either null or a string like "我在这里". That helper is what `bindWatermarkDetail` relies on to find views later, but its name and location say nothing about that. I'm adding a `WatermarkViews` object beside `inflateWatermark` in the watermark util file. Its `@JvmStatic setWatermarkType(view, type, value)` stores the key under `ViewIds.watermark_type` and the fallback under `ViewIds.watermark_type_value`. Every binding impl should call it with its arguments and order unchanged. Keeping the key typed as `Any?` handles both the numeric keys and the name key.

Watermark10, 13, 15 and the other layout bindings need the same edit. The same file also moves the DAO lookup to `EntryPointAccessors.fromApplication` with `WatermarkComponent`. I'm adding `createWatermarkView` so that callers such as the camera page get an owner-backed view with a change callback. A Robolectric test should inflate ids 10 through 15 and find views by their tag. It should check the seeded text, for example "我是文字控" under "文本" and "0.00°E" under 5. It should then update a property through the DAO and wait until the view shows the new content.